The beautify camera preview allocates a fresh 16-element float array and resets it to identity on every frame where the face overlay is drawn. This is garbage created on the GL render thread at frame rate, which can cause collector pauses and stutter in the preview. The overlay should render exactly as it does now, without per-frame allocations for a constant matrix.

When the overlay bitmap is present, the renderer uploads it to overlayTexture and calls drawQuad with overlayProgram, passing an identity matrix as the vertex transform and overlayMatrix as the texture transform. That identity array is created with new float[16] and filled with Matrix.setIdentityM inside the draw path, so every overlay frame allocates. Its contents never change, so the allocation is pure waste. The renderer already keeps texMatrix, mvp and overlayMatrix as final fields, and overlayMatrix is built once in the same setup method that compiles the beauty and overlay programs.

I'll follow that pattern: add a final identity field next to the other matrices and set it to identity in that setup method, right beside where overlayMatrix is initialized, then pass the field to drawQuad. Putting the initialization in the setup method instead of a field initializer matches how overlayMatrix is handled. I need to check that drawQuad only reads its matrix arguments, probably through a glUniformMatrix4fv upload. If it wrote into the array, sharing one instance would corrupt later frames. No test harness for GL rendering is likely here, so a manual check that the overlay still lines up with the camera image is the realistic verification.